The transmit service leaks resources and drops slow head movement. When the service is destroyed, the orientation sensors keep running and stay registered. If the service is started a second time while it is already running, the previous sensor provider keeps going, and the wake and Wi‑Fi locks from the first start stay held even after a later stop. Separately, a slow, steady head turn whose change per tick stays under the deadzone threshold is never sent as new values. The wanted outcome is that stopping or restarting leaves nothing running or held, and that gradual drift eventually produces an update.

Today onDestroy clears the transmit flag, removes the timer callback, closes mClient, hides the notification and releases the wake lock. It never touches orientationProvider, so the sensor listener keeps running after the service is gone. onStartCommand already treats a repeat start as a replacement: it removes the timer and closes the old client. But it builds a fresh provider without stopping the old one, so two providers can end up registered. It also overwrites mWakeLock and mWifiLock with new objects. The old locks are still held, and onDestroy only checks the newest references, so the earlier ones are never released.

The fix follows the replacement pattern already in onStartCommand. Before creating the new provider, I stop the existing one if it is non-null, and onDestroy stops it as well. For the locks, I release any held mWakeLock and mWifiLock before creating new ones, and I guard against null because the first start has none yet. This keeps the existing rule that both locks are taken before the null-intent check, so a stopSelf path still finds them held. Reusing the old lock objects would also work. Releasing first, though, is simpler and matches how the client is handled.

The deadzone bug comes from assigning oldAverage = newAverage on every tick. Each tick's change is then measured only against the previous tick, so a drift of, for example, 0.03 per tick against a 0.05 threshold is never sent. I move that assignment inside the branch that sends the update. oldAverage then holds the average from the last update, and small steps add up until they cross deadzone / 10. The comment's worked example has to say "against 4.97 at the last update". MainActivity's display timer has the same pattern and gets the same fix, along with its own onDestroy cleanup.

Tests should check the following. After the service is stopped, the sensor manager no longer has the service's orientationProvider as a listener. After a second startCommand, the first wake lock and the first Wi‑Fi lock are not held. The first provider is no longer registered, and only the current provider is in the sensor manager's listener list. A drift test that turns the sensor by sub-threshold steps would pin down the oldAverage change: the frame counter should eventually advance.